In EnvInfo, getVersionName, getVersionCode and getIMSI each store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. Tidy these so they return the value directly, with no change in behaviour.

Each of the three accessors follows the same pattern. getVersionName and getVersionCode fetch the PackageInfo for the app's own package and copy versionName or versionCode into a local named version. getIMSI casts the telephony system service to TelephonyManager and copies getSubscriberId() into imsi. Each local is then returned right away, so it carries no meaning and is a common lint complaint. The fix is to return the expression directly.

I am leaving the PackageManager and PackageInfo locals alone because they make the lookup readable, and the declared NameNotFoundException stays as it is. Return types do not change, and the int from versionCode needs no conversion. A null from versionName or getSubscriberId is still passed straight to the caller. Because nothing observable changes, there is nothing new for a test to pin down. Any existing callers and tests should pass untouched, and no other file needs editing.